The shared composable singletons in ReportScreensKt are named lambda7 through lambda21. Because of that, the call sites in the site diagnosis list, the top bar and the hub menu say nothing about what they render. They should carry names that describe their content, so readers can follow the screens without tracing each index.

In the site diagnosis handler, the LazyColumn adds a "pages-title" item using ReportScreensKt.lambda14. When siteDiagnosisDetail.pages is empty, it also adds a "pages-empty" item using lambda15. The earlier singletons in the same holder already have names such as rewritesEmpty, jsonLdTitle and jsonLdEmpty. The later ones are still numbered, so you cannot tell from a call site what gets drawn. I am giving every numbered field a descriptive name rather than only the two used here, because the holder and the other callers should stay consistent. Here, lambda14 becomes pagesTitle and lambda15 becomes pagesEmpty.

This is purely a rename. Each field keeps its key, its ScreenContentLambda or other content object and its order, and the item keys and the isEmpty condition stay as they are, so behaviour and composition keys do not change. The other callers of the renamed fields must be updated in the same pass: the icon button, the top bar actions and the hub dropdown. A build that compiles is the main check. Beyond that, a UI test should confirm that the pages title always shows and that the empty notice shows only when pages is empty.